The generated injectors and factories in the app refer to dependency-injection types by unclear short names: the injector for BaseBottomSheetDialogFragment implements `a<…>` from package `i` and takes its ScreenTrackingManager through `j.a.a<…>`. The code is hard to read and does not match the standard Dagger and javax.inject APIs that the rest of the project expects. These classes should implement Dagger's MembersInjector and Factory and accept javax.inject Provider arguments, while keeping the same construction and injection behaviour.

Today BaseBottomSheetDialogFragment_MembersInjector implements the type imported as `i.a` and holds its screenTrackingManagerProvider as `j.a.a<ScreenTrackingManager>`. Both the constructor and the static create take that type, and create returns `a<BaseBottomSheetDialogFragment>`. Besides the typed injectMembers(BaseBottomSheetDialogFragment), the class declares an untyped injectMembers(Object) that casts its argument and forwards it, so a wrong type fails with ClassCastException.

I'm switching the import to dagger.MembersInjector and javax.inject.Provider and renaming every use: the implements clause, the field, the constructor and create. I'm also dropping the hand-written injectMembers(Object). Once the class implements MembersInjector<BaseBottomSheetDialogFragment>, an explicit Object overload would probably clash with the interface method by erasure, and javac already generates an equivalent bridge. So raw callers probably still get a ClassCastException for a wrong type. The static injectScreenTrackingManager stays as is.

The same rename applies to BaseFragment_MembersInjector and to the factories, such as OpenStoreUseCase_Factory, RateUsInteractionUseCase_Factory, FirebaseWrapperImpl_Factory and the StoreIntentProvider factory, which move from `i.c.d` and `j.a.a` to Factory and Provider. Any component or module code that passes providers into these create methods still needs a look so the types line up. A test should check that create returns a MembersInjector, that injectScreenTrackingManager assigns the field it is given, and that the factories still build instances from the values their providers return.